The user asset list module no longer builds against the reworked SDK. The shared module base class, the session manager's package, the refresh list view and the request task now use new names for the list view, title setter, content layout, layout params, context, adapter binding, scaling helper and load callback. Sibling modules such as the order list and nearby driver screens already use the new API. This one still uses the old names, which breaks the build. It needs to compile again and behave as before: titled from its item, grey dividers, assets loading on first display, pull-to-refresh working.

This module builds a RefreshListView in its constructor with a faint grey divider. Its height is scaled from 16 and its alpha is 25. It starts with an empty assets list. In initModule it stores the event, sets the title from AppEngine.findItem, disables header dividers and calls setupList. setupList attaches the list to the base layout, wires a UserAssetAdapter that shares the assets list, and installs AssetListRefreshListener. loadAssets builds an ApiRequestTask, sets the anonymous flag from the session, requests AppConfig.userAssetsPath and hands the result to AssetListLoadCallback. Every touch point still uses the old names: SessionManager from the account package, refreshListView, scaleSize, actionEvent, setTitleText, rootLayout and rootLayoutParams, setRefreshAdapter, setLoadCallback and moduleContext.

The cause is outside this file. SpotliveModule, RefreshListView, ApiRequestTask and SessionManager were renamed together. OrderListModule and NearbyDriverModule already show the new shapes: listView, event, setTitle, contentLayout with layoutParams, bindAdapter, AppEngine.scaledSize, the inherited context field, and SessionManager under the session package. I am doing a straight rename to match them. I am not adding local fields or shims that keep the old names. Those would hide the migration, and this module would drift from its siblings.

One behavioural point needs care. The module overrides onModuleShow with the same empty-list guard as onModuleResume, so whichever hook fires first does the initial load. I plan to drop that override and rely on onModuleResume alone. The sibling modules only override the resume, init and destroy hooks, which suggests onModuleShow is no longer part of the base lifecycle, or no longer needed. I still need to confirm in SpotliveModule whether the hook exists, and that resume runs whenever the module first becomes visible. If show can happen without a resume, the list would stay empty until the user pulls to refresh.

The guard condition matters for that reasoning. An empty assets list means nothing has loaded yet. After a load, AssetListLoadCallback replaces both the module's reference and the adapter's reference. A result that legitimately comes back empty would therefore trigger another load on the next resume. That is existing behaviour, and nothing here changes it. The view holder code also refers to moduleContext when inflating the row layout and creating the AddressListAdapter, so those sites move to context too. The comment in the constructor mentions rootLayout, and I'll update it so it doesn't describe a field that no longer exists.

Other code probably needs the same treatment. AssetListRefreshListener and AssetListLoadCallback reach into this module and may reference the old field names or callback types. I need to check them, along with any remaining callers of setLoadCallback or setRefreshAdapter elsewhere in the project. The Chinese comments next to the divider calls stay untouched; they are only descriptive.

For verification, the main check is that the module compiles against the new base class. On device, opening the module should show the item's title, the grey dividers at the scaled height, and exactly one request to the user assets path, sent anonymously or not depending on SessionManager.isLoggedIn. Pull-to-refresh should reload the list. Returning to the module after a non-empty load should not fire another request. The case to watch closely is first display without a resume, which the removed show hook used to cover.